The Job 25 test (Home › 文字转语音, typed text → 保存) checks only two things. A non‑VIP hits the paywall, and a VIP gets an mp3 in DalmeRen/music. It never picks a voice, so saving in a voice chosen from the list goes untested. That path is probably the one that goes through the resource API's encrypted request. The test should pick a voice from the list before saving and still confirm that the VIP gets the named mp3. Its description should then say that the mp3 is spoken in the chosen voice.

Today the test opens the text‑to‑voice screen, makes the user a paid VIP, and taps rightText. It then takes ShadowDialog.getLatestDialog() right away as the naming dialog, types "hello" and presses single. No voice is selected, so whatever default voice the screen starts with is what gets spoken. The path where a voice is picked from text_change_rlv, the 标准男声 entry at adapter position 5, is never touched. I believe that entry is what triggers the resource API's encrypted request.

I'll scroll the RecyclerView to position 5 and idle so the view holder gets bound. Then I'll click its itemView and idle again so the selection's request can settle. Clicking through findViewHolderForAdapterPosition is closer to what a user does than setting the selection inside the activity directly. Once a voice is chosen, the naming dialog may not be the latest dialog straight after the tap. Some other dialog, probably a loading one, could still be on top. So before reading the dialog I'll wait until getLatestDialog() is an EditTextDialog. Without that wait, the lookup of R.id.content could land on the wrong dialog. That needs the imports for RecyclerView and EditTextDialog.

The rest of the test should stay as it is. That covers the non‑VIP paywall check, the VIP switch, and the assertion on the named mp3 in the music folder. The Javadoc sentence gets updated to say the mp3 is spoken in the chosen voice. One thing I still need to check is that position 5 really is 标准男声 in the list the test server serves.